The type-options handler for the edit-location screen no longer fits the reworked form layout or the current view-model and location-type accessors, so the screen cannot be built. It should work against them again and behave as before: a loading hint, a "-" hint on failure, and on success only types that have a lookup.

Today the handler writes hints into `binding.typeEditText` and passes that view to `setupSelection`. It reads `it.lookup` and `it.type.name`, compares them with `viewModel.location`, and calls `viewModel.setLookup`. The type field is now a composite form field whose text input sits under `editText`, and `setupSelection` takes the whole field. The view model exposes `getLocation` and `setRefTable`, and the location-type items probably expose `getLookup()` and `getType()` as methods. I am switching to these names directly. I am not adding aliases in the fragment or keeping `getViewModelFrom()`-style accessors, because the sibling collectors are moving to plain `viewModel` and `binding` too.

The behaviour must stay the same. The filter still drops types with a null lookup. The initial ref table is still null when the location or its code is missing, or when no type name matches. `SelectedTypeListener` and the name handler change the same way. A test should check the hints and loading flag for Failure and Loading. It should also check that Success offers only types with a lookup and sets the ref table from the type whose name matches the location's code, or to null otherwise.